When the home feed request fails or returns a non-"200" code, the fragment immediately requests the list again from the start. A flaky network can then loop on requests, and a failed load-more is replaced by a fresh refresh. Each location restart also creates a new location client without releasing the previous one. Failures should end the refresh or load more as failed, leaving a pull to retry, and repeated location starts should not pile up clients.

Right now both the non-"200" branch of the success callback and onError call refresh(). Because refresh() probably fires the same request again, every failure triggers another request with no backoff. That loops for as long as the server keeps failing, and it turns a failed page-2 load into a reset to page 1. I'll call onRequestFailure() instead, which should come from BaseRefreshFragment and mark the current refresh or load more as failed, so the user's next pull asks again. I still need to check that onRequestFailure stops the refresh indicator and the load-more footer. I'm keeping the restart of location when cityBean is still null.

That restart is also the second problem. startLocation() assigns a new AMapLocationClient every time, and the old client keeps its listener and keeps running. Before building the new one, I'll call onDestroy on the previous client, guarded by ::mLocationClient.isInitialized because the very first call has nothing to release. A test should confirm that an error response causes no second request and only one client stays active after repeated failures.